ServiceHost still leans on helper classes with unclear, inconsistent names for null-safe equality and for raising errors: equality goes through a cryptic bd1.k, and errors go through an Errors helper. Other classes across the package are moving to the standard Kotlin runtime equality check and to the shared Assert helper. ServiceHost should follow the same conventions so readers don't have to decode one-off helpers, while its behaviour stays the same.

Right now ServiceHost does two things through bd1.k, whose purpose is unclear from its name. The overlay lookup uses it to compare each UiState id with overlayId. It also decides sameCallback by comparing callback, which is a freshly built af2 only when both screenId and itemId are set, against bridge.callback. When a ViewModel class has no canonical name, the error goes through Errors.raise. Sibling classes such as ObjectFloatMap, BitmapPainter and HttpCallCoroutine are switching to Intrinsics.areEqual for null-tolerant equality and to Assert for failures, so I'll point ServiceHost at the same entry points. That means adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local equals wrapper, because that would just add another alias.

The edge cases are nulls. callback stays null unless both screenId and itemId are set, and ids may be null too. Intrinsics.areEqual handles null on either side, and bd1.k probably did as well, but I still need to confirm that. A test should check that a null callback matches a null bridge.callback when the bridge is already closed. It should also check that overlay matching still picks the first equal id, and that an anonymous class still triggers the "Local and anonymous classes can not be ViewModels" error.